The login screen no longer builds against the current sync core. The provider calls it uses to end a session, wipe stored data and cancel a pending request go by other names in the core now: releaseResources, clearAllCache and cancelTask. The login callback classes also need to reach some of the activity's login steps. The goal is a login flow that compiles and behaves as before. On first login, or when the user or server changes, the local data and settings are cleared. Cancelling the waiting dialog still drops the latest request and logs out.

Today the activity wipes state in two cases. One is when no previously logged-in user exists. The other is when the saved login name or server URL differs from the input, compared without regard to case. In both cases it calls logout and clearData on the provider and then clears the settings store. onWaitingCancelled cancels the current requestToken through cancelRequest and then calls AppUtils.logout. All of these calls target names the core provider no longer uses. The same change is needed across the app: SettingFragment, SyncJob, OfflineFragment and OnlineViewerLoader all move to cancelTask and the other new provider names.

The fix here is a straight rename with no change in behaviour. logout becomes releaseResources and clearData becomes clearAllCache. Both stay in the same order, followed by settingsStore.clearSettings(). cancelRequest becomes cancelTask. I am not adding a local adapter that keeps the old names alive, because every other caller is moving to the new API and a shim would only hide the drift.

Three methods are private today: onLoginClicked, startSsfeLogin and handleLoginError. Login work is already handed to separate callback objects, LoginServerInfoCallback and LoginCallbackImpl, which are built with a reference to the activity. LoginServerInfoCallback reads activity.settingsStore and activity.syncProvider directly, so it lives in this package. It probably needs to start the SSFE login after a server-info reply, and LoginCallbackImpl probably needs to report failures through handleLoginError. Whatever wires up onLoginClicked probably sits outside the class as well. I am making these three package-private and final, so the helpers can call them but nothing can override them. In the same pass, LoginServerInfoCallback has to fetch the provider through getSyncProvider() instead of getProvider(). The remaining callers in the other files still need checking.

A test should cover both clearing branches: no prior login parameters, and a changed user or server. In each, releaseResources and then clearAllCache should run before the settings are cleared. When both the name and the URL match, nothing should be cleared. A cancelled waiting dialog should pass the most recent requestToken to cancelTask and then log out. Login error codes should still map to the same prompts.